Several UI test suites each keep private copies of the same helpers: one that pumps the main looper until a condition holds, and one that collects the visible texts on screen. The copies have drifted in retry count and failure message. The tests should share one implementation so they behave consistently and are easier to maintain.

In DeviceSettingsTest, the private waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times. On timeout it throws "timed out waiting for $what". The private texts walks the view tree and collects non-empty text from visible TextViews. LoginTestKit has its own waitFor with only 300 rounds, and its failure message adds the latest toast. DashboardTest and ConfigureDeviceTest carry their own copies of texts and a find-by-text helper. The duplication is what lets these copies drift apart.

I will move waitFor, texts, findText and tapText into the shared AppTestSupport object, which already holds idle. The shared waitFor keeps 500 rounds and takes LoginTestKit's toast message, so every suite gets the longer wait and the more useful failure text. Here the two private helpers go away and are imported from AppTestSupport, and screen() keeps calling texts unchanged. LoginTestKit also calls waitFor internally and exports texts to its callers, so those callers probably need their imports checked. ConfigureDeviceTest trims each text, so it keeps a thin wrapper over the shared texts rather than changing how the shared one behaves. The existing tests passing unchanged is the check that nothing broke.